The "disabled" dim level of 0.3 alpha is typed out as a bare literal in many screens and custom views. We want every disabled control to use one shared, named value so the greyed-out look stays consistent and can be tuned from one place.

In TabButtonControlView, disableControls sets tabButtonControlCV to 0.3f alpha and then walks the tree with setViewAndChildrenEnabled, because setEnabled on a ViewGroup does not reach its children. The same 0.3f literal repeats across many activities and fragments: OsimMusicActivity, PreMassageAdjustmentsActivity, ShoulderAdjustmentActivity, MassageAdjustmentsActivity, MassageProgramActivity and DeviceAdjustmentFragment. Nothing ties these together, so a design change to the disabled look would mean finding every copy by hand. I plan to reference a named value in the existing com.quaritec.udiva3.utils.Constants class, since the utils package is already imported everywhere, rather than adding a dimension resource that would need a Context lookup.

Only the 0.3f values meaning "off" move to the constant. The 0.5f on bodyCL and the 1.0f enabled states stay literal, because they mean something different. The comment in PreMassageAdjustmentsActivity still says "0.3" and probably needs a look. Behaviour should not change, so a check that the constant equals 0.3f is enough.